Several local names in ServerClient mislead readers. The decryption helper takes its session key in a parameter called random, which shares a name with a field, so the doc comment has to warn that it means the key, not the field. The config parser keeps the positions of the "sn:" and "sv:" markers in variables named serialCode and serversCode, as if they were codes and not positions. I want these named for what they hold, so the code explains itself and the doc comment no longer needs that warning. Behaviour must not change.

Today decryptResponse takes a byte array named random and passes it as the key to SM3KDFDecrypt. The doc comment has to say that this parameter is the key and not the field of the same name. That note only exists because of the bad name. If I rename the parameter to sessionKey, the field is no longer shadowed, and the comment can simply say it decrypts with the session key. Its other sentences stay: the reply counts only if the plaintext parses as JSON, and responseBody is set only on success. I could instead rename the field, but it is probably used in other places, and the parameter is local and cheap to change.

In the parser, serialCode and serversCode hold the results of indexOf for "sn:" and "sv:". The -1 checks and the +3 offsets make sense only once you read them as indices, so I name them serialIndex and serversIndex. The logic stays exactly as it is. serversIndex is still advanced by 3 before the substring, serialNumber still takes the substring after serialIndex + 3, the list is still cleared only after both checks pass, and the return codes of 3 and count stay.

These are pure renames inside private code, so no caller changes. PhoneStateUtils.getMacAddress gets the same kind of cleanup: mac becomes command and pp becomes process. No new test is needed. Any tests that parse a valid file, reject a line missing "sn:" or "sv:", or decrypt a reply should still pass as they are.